The print-form dialogs and fragments still call fragment methods through short, opaque names such as x(), Y1(), t(), f0(), w() and n2(). This makes the form-loading thread, the print-setting dialog and the pre-application dialog hard to read and maintain. Each call should use the standard, readable fragment API it stands for. Behaviour must not change: the same toasts, dismissals, loaders and parameters as today.

In FormLoadThread, every place that needs a context calls formFragment.x(). That covers the centered toast when no form type was loaded, the WaitDialog, the FormGroupLoader, the PrintSettingLoader, and the member index lookup through PrefStore. When the form-type layout has no children, it shows "서식지 유형을 불러올 수 없습니다." and then calls formFragment.Y1() to close the fragment. Reading the sibling classes, the mapping looks consistent. x() supplies a context, Y1() closes the dialog, t() is the arguments bundle, f0() is the root view, w() is the child fragment manager, and n2() shows a dialog. So I replace x() with getContext() and Y1() with dismiss() here. The other classes get the same renames.

This is a pure rename. I want no reordering and no change to the null checks or the loader parameters such as "tk_idx" and "m_idx". getContext() can return null once the fragment is detached. The old accessor probably had the same contract, but I still need to check that where the thread runs after detach. The other files in the print flow must be renamed together with this one so everything compiles. A test should check that an empty form-type layout still shows the toast and dismisses the fragment. It should also check that both loaders still start with the fragment's context.